When the device's reply to a get-device-date request is too short to contain a timestamp, the SmartPad SDK still tries to read one and may crash or report a bogus date. Short or truncated replies should be reported to the caller as an error, not as a result.

Right now GetDeviceDateCommand.onResponse calls ByteUtils.getMilliseconds(response, 2) without checking the response length. The date starts after a two-byte prefix, so a reply shorter than 2 + Protocol.DATE_TIME_LEN, such as a bare ACK, a NACK or a truncated packet, either throws out of the callback (probably an index exception, depending on how getMilliseconds reads) or yields a bogus timestamp that is reported as success. I'll guard the length first. On a short reply I log it with success=false, move to STATE_COMPLETE_FAILED and call callback.onError(SmartPadError.ERROR_UNKNOWN), the same failure path I'm giving SwitchToRealTimeModeCommand for a non-ACK reply.

I'm not catching the exception around the parse. An explicit bound states the contract and fails before touching the data. Longer responses keep parsing as before. Tests should cover an empty array, a reply exactly one byte short (error), and one of exactly 2 + DATE_TIME_LEN bytes (success).